After a fresh login, the chat history that is requested during authentication sometimes never appears. If its reply arrives before the login-success callback, it is silently dropped. History should always be delivered on first login, whatever order the replies come in.

Today ChatService registers itself as the chat event listener only inside onLogin, after login succeeds. Authentication, though, already asks for history. When the server answers that request before onLogin runs, ChatManager has no chat listener yet, and those history events are probably discarded. The result is a race that shows up only on the first login. I'll move the setOnChatEventListener(this) call to where the ChatManager is created, next to setOnConnectionEventListener and before reloadCredsAndLogin. onLogin then only resends pending messages, and its comment needs updating to match.

I'm not gating or queueing events inside ChatManager because that would add buffering for no benefit. I still need to check that the chat event handlers in ChatService are harmless before login, for example when a stray event arrives while logged out, and that registering once does not depend on onLogin re-registering after a reconnect. A test should deliver the history reply before the login callback and assert that the history reaches the service.